The listing/delisting fragment reads the global deregister-account data by force-casting it to `DeregisterAccount?`. This no longer matches what the global view model exposes, or is a needless unchecked cast. The fragment should read that data through the view model's own typed value, so the spsx map still fills correctly.

Right now `ListingAndDeListingFragment` pulls `globalViewModel.getDeregisterAccount().value` from `AppContext` and casts it with `as DeregisterAccount?`. It then iterates `registerData.spsx` to fill `mapSpsx` with each spsx code mapped to its name. The map stays empty when there is no account data or no spsx. The cast only exists because the value's type is, or was, not expressed where it is produced. If the getter's type changes alongside, probably in the global view model, the cast is either redundant or points at the wrong class. That is why I drop it, along with the now-unused `DeregisterAccount` import, and rely on the inferred type.

The downstream code only touches `spsx` and its elements. So whatever type the getter now returns must still expose a nullable `spsx` whose items carry the same code and name fields. I need to check that in the view model and the model class. The null handling stays as it is. A test should confirm that `mapSpsx` is filled from the live value and stays empty when the value or its `spsx` is null.